The test helper's way of running the services the application started lives only in the otc test code, so other modules' tests that need to drive started services would have to copy it. Running those services the way a device would should be shared host-side driver behaviour, with TestHost.runStartedServices keeping its current meaning.

Right now TestHost.runStartedServices takes the ShadowApplication from Robolectric's application. It pulls each intent from getNextStartedService until that returns null. For each one it loads the component class by name, checks that it is a Service subclass, and builds it with Robolectric.buildService, then create and startCommand(0, 1). A missing class becomes an IllegalStateException. None of this depends on anything specific to otc, so it belongs in the host package next to FileServer and Server. I'll move the loop into a static runStartedServices on com.lorrero.host.Driver and have TestHost delegate to it. The Service, Intent, Shadows and ShadowApplication imports then go away here.

Driver needs the same body. That includes the draining loop, which also picks up services that a started service itself starts, and the same exception wrapping, so current callers see no change. I also need to check that the host module has Robolectric on its test classpath. A test should start an activity that starts a service and confirm the service's onStartCommand ran, and that the pending-start queue is empty afterwards.